The program item list misbehaves when the user scrolls or refreshes quickly, or leaves the screen while a request is still pending. A response for an earlier page can arrive after a newer request was started and overwrite or mix up the list. A response that arrives after the fragment has detached can crash the app when it tries to show a toast. Stale responses should be ignored, and toasts should only appear while the fragment is attached.

The data-loading method builds a request map with the current `pageNum` and posts it through `NetUtil.init().dowmloadByPost`. The callback reads `pageNum` when the response arrives, and by then it may have changed because a refresh or load-more started in the meantime. The callback then finishes the refresh and load-more states and replaces or extends the adapter data with whatever came back, so an older response can clobber a newer one. Both the failure toast and the error toast call `getActivity()`, and the error path also calls `getApplicationContext()` on it. After the fragment detaches, `getActivity()` returns null, which probably causes the crash.

I'll capture the page number in a final local, `requestPage`, before sending, and have `onSuccess` return early when it no longer matches `pageNum`. Cancelling in-flight requests would be cleaner, but I don't know whether `NetUtil` supports cancelling, so a simple staleness guard is the least invasive fix. The guard compares page numbers only. Two overlapping requests for the same page, such as a double refresh, would both pass, which is acceptable because they return the same page. I'm leaving the error path unguarded so a failure still stops the spinners. Each toast call gets a null check on `getActivity()`. A test should start two requests, deliver the older response last, and check it is ignored. It should also deliver a response after detach and check nothing crashes.